Several test names in CefTest (and in other test classes, such as JbaInfoTest) begin with opaque tags like "J2", "J3", "J4" and "J5". These tags say nothing about the behaviour under test and clutter reports. Test names should read as plain descriptions of the behaviour they check.

Today the backtick-quoted test names in CefTest open with a short tag such as J2, J3 or J4, followed by a sentence describing the behaviour. The meaning of the tags is unclear. The descriptive sentence already carries all the information a reader or a failing-test report needs, so the tag is noise. I could keep the tags and document them, but nothing in the test bodies refers to them, so dropping the prefix is simpler and loses nothing. The same prefix appears in JbaInfoTest ("J5 signing in through the client…"), so I am renaming there too. Other test files probably carry similar tags and still need a look.

Only the function names change. The bodies stay as they are: router.handleQuery calls, the async hold queries, the startPageServer POST check. A rename has no behavioural edge cases. The one thing to check is that nothing filters or selects tests by these tag strings, such as build configuration or run lists. That probably isn't the case, but I need to search for it. Re-running the suites afterwards should show the same tests passing under their new names.